Several actor kinds are set up with the wrong fourth value. Every fighter kind that goes through `setFighter` (kinds 10, 11, 13, 17 through 22, and 24) should use 56 for that value. Today they carry a mix of 28, 40, 48 and 64, so fighters that ought to behave alike end up different. Two box kinds are also off in the same position of `setBox`: kind 6 should use 4 instead of 8, and kind 14 should use 36 instead of 6. Please correct these so each kind matches its intended definition.

Each `setupKindN` method in `Actor` calls `setFighter` or `setBox` with a row of literal numbers, and some also call `setSteps`. For the fighter kinds I am touching, the fourth argument is all over the place. Kinds 11 and 17 to 22 use 40, kind 10 uses 48, kind 13 uses 64 and kind 24 uses 28, even though they should all share 56. Kinds 6 and 14 call `setBox`, and their fourth argument is also wrong: kind 6 passes 8 where it needs 4, and kind 14 passes 6 where it needs 36. I don't know for sure what that fourth parameter controls in either helper. The values read like a size or extent, but I will check what `setFighter` and `setBox` do with it before relying on that guess.

The fix is just the data. I change that one literal in each affected setup method and leave every other argument alone, along with the `setSteps` calls on kinds 6, 13, 14 and 22. I thought about adding a shared default for the fighter value, since it is now the same everywhere. But every other setup method spells out its numbers inline, and a single constant would make it harder to give one kind its own value later, so I keep the literals. Kinds 12, 15, 16 and 23 sit between the ones I'm editing, and kind 25 follows them. Their bodies still need a look to see whether they hit the same problem, because I'm only correcting the kinds listed.

Because the fix is only data, a useful test builds an actor for each affected kind and checks the stored value. It should be 56 for every fighter kind listed, 4 for kind 6 and 36 for kind 14. The test should also confirm that the neighbouring arguments and step counts did not change.